The bullet-character check in ParagraphLayout's word-character test depends on the GenericPrimitiveChar helper. That helper should no longer be a dependency of this class. The check needs to go through the shared array utilities instead and must behave exactly as it does now when deciding whether a character breaks a word.

Right now isWordChar runs anyMatch over the chars. Its predicate matches when a char appears in ParagraphLayout.bulletChars or is not a letter or digit. The lookup wraps bulletChars with GenericPrimitiveChar.toVector and searches with GenericPrimitiveChar.indexOfValue. That helper is only imported for this one call. I want this code to use SystemArray, which probably already offers wrapVector and indexOfValue over a wrapped char array. Moving to it lets me drop the GenericPrimitiveChar import rather than keep a second array helper around. The `!= -1` comparison and the isLetterOrDigit branch stay as they are.

The main risk is boxing. elem is a Character, so SystemArray.indexOfValue has to compare by value against the wrapped chars, not by reference. I still need to check how its overloads resolve and compare for a char vector.

A test should pin this down. A bullet char that is itself a letter or digit, if bulletChars holds any, must still match. A plain letter that is not a bullet must not match. Punctuation must still match.